The main notes screen has two problems. Several calls use unclear one- or two-letter method names: on the action bar, the ad listener, the folder dialog and the list's layout manager. None of them match the AppCompat, RecyclerView or Mobile Ads APIs, so the screen does not build against the real libraries. Also, sorting notes by their "Edited:" time breaks on devices whose language is not English, because the time is parsed with English month names. The screen should build cleanly and sort correctly in any device language.

In MainActivity some calls cannot be resolved against the libraries it imports. In the toolbar setup, `getSupportActionBar().m(false)` sits right after `setSupportActionBar`. The banner listener overrides `e()` but sets the ad view to `VISIBLE`. The folder dialog gets `t0(args)` and then `C0(fragmentManager, "Folders  Fragment")`. The layout manager gets `D1(true)` and `E1(true)` under the comment about displaying downward. The surrounding code makes the intent clear in each case, so I'm mapping them to the real methods. `m(false)` becomes `setDisplayShowTitleEnabled(false)`, which matches the checklist editor's toolbar setup. `e()` becomes `onAdLoaded()`. `t0` and `C0` become `setArguments` and `show`. `D1` and `E1` become `setReverseLayout` and `setStackFromEnd`. Renaming only at the call sites, rather than adding wrappers with these odd names, keeps the code readable and matches what the other activities are getting: `AppCompatActivity`, `AlertDialog` and `ActivityResultLauncher` in place of unclear types.

The sort comparator parses the tag time with `Locale.ENGLISH`, using "dd MMM yyyy hh:mm a". As far as I can tell, the editors format that time with a plain `SimpleDateFormat`, which uses the device locale. On a French or German device the month abbreviations and AM/PM markers therefore won't match English. The parse then probably throws inside the try, the comparator keeps `mReturnVal` at 0, and the order is effectively unsorted. Parsing with the default locale makes the parser agree with the writer. I also need to rewrite the comment so it no longer claims English parsing.

One edge case remains. A note written under one device language and read after the user switches language still won't parse. Fixing that would mean changing how the editors write the tag, which is a separate decision. I'll check the editors' format patterns in CreateNoteActivity and CreateChecklistActivity to confirm they match the comparator's pattern and locale. MainActivity's own header date uses "dd MMM yyyy  hh:mma", with two spaces and no space before the marker, so that string is clearly not the one the comparator parses.

For a test, I'd set the default locale to a non-English one and format a few "Edited: …" tags with the device-locale formatter. Then I'd assert the comparator orders them oldest first, with a second case under English. For the renames, the test is the build itself plus a quick look that the list still stacks from the end and the folder dialog opens with the current `folder_id`.